In RecordPlayActivity, several local names do not describe what they hold. The waveform size limit passed to the player is called `dataList` but is an integer count. The remark text from the save dialog travels as `s`. The save result is `isSuccess3`, which suggests earlier attempts that are not there. This makes the playback-and-save path harder to read and review. Please give these values names that match their meaning. Behaviour must not change: empty remarks are still rejected with the same toast, and saving or updating still works as before.

Right now the activity computes the screen width divided by one dip in pixels and stores it in `dataList`, then passes it as the second argument of `player.setDataList` together with `audioWave.getRecList()`. The name reads like a collection, but the value is an int that limits how many waveform points are kept. I'm renaming it to `maxSize`, since that matches its role as a cap on the waveform list. I'm not moving the calculation into a helper because it is used only once here.

In the remark dialog, `onOkClick(String s)` checks `TextUtils.isEmpty(s)` and either shows the "备注不能为空" toast or calls `saveFlowToSQL(s)`. In turn, `saveFlowToSQL` hands the same `s` to `SQLFlowManager.saveFlowToSql` or `updateFlowToSql`, depending on whether `uploadFilePath` is empty. I'm naming the parameter `remarkDesc` in both methods, so the text keeps one name from the dialog callback to the database call. Inside `saveFlowToSQL`, the result variable `isSuccess3` has no sibling `isSuccess1` or `isSuccess2`, so I'm renaming it to `isSuccess`. That matches the local of the same name in `onOkClick`, which passes it to `enterActivity`. The two are in different methods, so they don't clash.

All of these are locals or parameters of a private method and an anonymous callback. Other classes can't see them, so nothing outside this file needs to change. The `onOkClick` override keeps its `String` parameter type, so the listener interface is unaffected. No test should need changing, because the logic is identical. A quick manual check is still worth doing: an empty remark shows the toast and saves nothing, a new recording goes through `saveFlowToSql`, and an existing one with `uploadFilePath` goes through `updateFlowToSql`. I also want to confirm the waveform still scrolls at the same width.